The car registration check in AppUtils writes its outcome, REGISTERED or ERROR, into a separate status holder instead of the registration repository. That leaves two places claiming to hold the registration state. Observers of the repository should see the result of this check, so there is one source of truth.

The registration check in AppUtils already imports RegistrationRepository. It sets RegistrationStatus.state.value to REGISTERED when carIdIsEmpty is false and check passes. In the catch block, after logging through Timber, it sets the same value to ERROR. If screens or services observe RegistrationRepository.state, they probably never see these updates and can stay stuck in an earlier state. The fix is to point both writes at RegistrationRepository.state. After that the RegistrationStatus import is unused and goes.

I am not keeping both holders in sync, because mirroring the value invites drift. Other callers of RegistrationStatus, and the object itself, still need a look so the old holder can be dropped consistently. The return value of isRegistered stays as it is. A test should check two things. A successful check leaves RegistrationRepository.state at REGISTERED and returns true. An exception during the check leaves it at ERROR and returns false.